The draw methods in the overlay views take their GameRenderer argument under the name `win_thread`. The name suggests a window or a thread, but the object is the renderer that every bitmap draw goes through. Anyone reading UIMagneticField's `draw`, or UICenterLevel's `draw` and `draw_level_slope_dot`, has to work out what the parameter really is. The parameter should be called `renderer` in these views, with no change to what gets drawn, where it is placed, or at what scale and colour.

In UIMagneticField, `draw(GameRenderer win_thread)` does nothing unless `m_show` is set. It positions the micro-tesla unit bitmap to the right of the number, asks `m_number_drawer` to draw itself, and draws the magnetic field bitmap. The dash bitmap is drawn only when `m_magnetic_field_dash_bitmap` is non-null. Every one of these calls receives `win_thread`, and that value is only ever used as the renderer. The name is therefore misleading, and renaming the parameter is the whole fix. Nothing about the drawing logic has to change.

I will rename the parameter to `renderer` and update every use inside the method. That covers the `drawBitmapColor` calls for the unit label, the field bitmap and the optional dash, plus the `m_number_drawer.draw` call. Adding a comment on the old name would not help, because the confusing name would still be there at each call site. The parameter type stays GameRenderer, so the `@Override` of UIView's `draw` still matches and callers are unaffected. The null check on the dash bitmap, the offsets, the scales and the `white` colour all stay exactly as they are.

UICenterLevel uses the same name, so I will rename it there as well. That means its `draw` and the helper `draw_level_slope_dot`, which draws the bubble, so the views read the same way. The UIView base class and other subclasses probably use this name too and still need a look. No behaviour changes, so there is nothing new to test. A compile plus a quick visual check that the field readout and level bubble render as before is enough.